The derived-state code still refers to the snapshot under its old type name, `Snapshot`, while the rest of the project now calls the snapshot abstraction `SnapshotState`. `SnapshotKt.current()` and the record-reading helpers work with that type. The mismatch leaves `DerivedStateImpl` inconsistent with the other files and likely keeps it from compiling against the updated snapshot API. This class should refer to the snapshot the same way the other files do, and its derived-value behaviour, including validity tracking and dependency reads, should stay exactly as it is.

`DerivedStateImpl` handles snapshots in several places. `updateRecord` takes a snapshot parameter. Inside the locked block that stores a new result, a local holds `SnapshotKt.current()`. The block that stamps `validSnapshotId` and `validSnapshotWriteCount` also reads the current snapshot. `getValue` and `currentRecord` take the current snapshot and pass it to `SnapshotKt.readable`. Every one of these is typed as `Snapshot`. They only call `snapshotId()`, `writeCount()` and `notifyInitialized()`, or hand the snapshot on to `readable`. So the type name is the only thing that ties this file to the old snapshot class.

The fix is to change each declaration to `SnapshotState`: the `updateRecord` parameter and the four locals. I could instead keep `Snapshot` as an alias or subtype, but that would leave two names for one concept, and the change elsewhere is meant to settle on one. A public method signature changes here, so any other callers of `updateRecord` need updating too. That probably means other state classes or tests that pass a snapshot, and I still need to search for them. I also need to confirm that `SnapshotState` exposes `snapshotId()`, `writeCount()` and `notifyInitialized()` with the same meaning, and that `SnapshotKt.readable` accepts it.

Behaviour should not change at all. The tests I care about check that a derived value recomputes when a dependency changes, and that a cached record stays valid within the same snapshot id and write count. They should also check that `getValue` still replays dependency reads while `currentRecord` returns a still-valid record without replaying them. If those pass and the project compiles, the rename is complete.